The correction screen's fragment cannot hold its picker state in the view model. It needs to keep whether picked images stay at their original size, the results from the camera and album pickers, and the results from the review (turn-down) picker. It also needs a signal to reopen the album after a video is refused. Picked videos must be uploaded to object storage with loading, result and finished states, so the screen can show progress and learn whether every file went up. The photo-selection event built for preselected images also has to line up with its current field name.

Today CorrectionViewModel keeps selectType and forwards take-photo results, but it has nothing for the picker itself. The fragment has no shared place for the "keep original" choice or for the returned picker Intents. When it builds a SelectPhotoEvent from existing files, it passes them as mDatas. The event's parameter is probably called selectImage now, so that named argument has to change.

I will add plain state to the view model. A Boolean origin holds the original-size choice. MutableStateFlow<Intent?> holders selectImg and turnDownSelectImg hold the two pickers' results. A nullable Boolean videoReturn, where true means reopen the album, holds the refused-video signal. Nullable StateFlows starting at null let collectors skip the initial value instead of acting on a fake result. For the upload I will return a cold Flow<CommonUiState> and not push into another shared flow. The caller then owns the collection and gets the order Loading, UploadFile, LoadingFinished for each call. Each success callback from WosManager.uploadFile adds a FileInfo with the returned url and file_type "video". The result's data is 1 only when the uploaded count equals the input count, otherwise 0, and it carries whatever succeeded.

One thing still needs a look: whether WosManager.uploadFile invokes its callbacks before it returns. The count is read right after the call. An empty input list yields data 1 with no files. Callers also probably need to match the CommonUiState branches that come with this. A test should pin the emission order, data 1 when all files succeed, and data 0 with only the successful files on partial failure.